Several view fields and click handlers across the app's fragments and activities have misspelled names. Examples are passworConfirmRegistration, isUsserPassed, recyclerViewLesosnsDetails, onRegistartionBtnClick and onPhotoDriverLicneseButtonClick, and some handler names are vague, such as onBtnClicked and onDriverLice. These names make the code harder to read and search. They should be spelled correctly and say what they do, and behaviour must not change.

The view binding class for the registration account-information fragment assigns the registration_password_confirm EditText to target.passworConfirmRegistration. It also puts that misspelled name in the error text passed to findRequiredViewAsType, and it nulls the field again in unbind. The fragment declares the field under the same misspelling and uses it in the password checks. So the binding has to follow the field's new name, passwordConfirmRegistration, in three places: the assignment, the "field '...'" message string, and the nulling in unbind. Otherwise the build fails or the error text names a field that no longer exists.

I rename only the Java identifiers. The resource id registration_password_confirm stays the same, and so does the id is_usser_passed in the finish-lesson binding, so the layouts need no edits. The other typo fixes follow the same rule: each binding class renames together with its target class. Behaviour should not change. Binding still finds the same view ids, and the two validation checks still flag an empty or mismatched confirmation on the confirm field. Both the build and a quick run of the registration form should confirm that.